Under Robolectric, the app tests run without the permissions a real device grants at install time. Code that checks for internet or network-state access therefore behaves unlike on a device. The test environment should grant those install-time permissions while CALL_PHONE stays ungranted, so that runtime-permission handling can still be exercised.

The shared setup in AppTestBase starts a mock service and points the donor.service.url system property at it. It then resets ApiClient.builder, AppDatabaseHolder.instance and the EventBus default instance. It never touches permissions, so the Robolectric application starts with none granted. Other code probably now checks for INTERNET or ACCESS_NETWORK_STATE before making requests. If so, every test would see those as denied, which never happens on a real install.

I will grant INTERNET and ACCESS_NETWORK_STATE on the shadow of RuntimeEnvironment.getApplication() in the @Before method, next to the other resets. That keeps every subclass consistent, and no single test has to remember it. I am choosing not to grant everything the manifest declares, because CALL_PHONE has to stay a runtime permission. Tests for the call flow then still start from the denied state and have to grant it themselves. A test should pin down that network calls work with the base setup and that a call attempt hits the permission path first.